Diagnostic messages across the video and recording screens go through several different `SysUtil` helpers (debug, log, logInfo, logDebug). As a result, output is inconsistent and hard to filter or switch off. All of these messages should go through one debug-logging entry point.

Right now the live player's completion listener in VideoActivity writes "livemovieplayer onCompletion" through `SysUtil.debug`, then posts message 17 to the activity handler if the handler exists. Its sibling listeners and callbacks each use a different `SysUtil` method: onPrepared, onInfo and onError use `debug`, the Volley error callbacks use `log`, and RecordActivity's audience callback uses `logInfo`. Because of this, the messages can't be treated as one stream. I'm routing each of these calls through `LogUtil.logDebugMessage` and keeping the message text identical. I'm not adding yet another wrapper inside `SysUtil`.

In this listener only the log call and its import change. The handler null check and the message 17 dispatch stay exactly as they are. The existing `SysUtil` import stays as well, since other code in the file may still use it, and it's worth a quick check whether the import is now unused. `SysUtil.logHexDump` isn't a plain text message, so it stays in `SysUtil`. A test only needs to confirm that completion still sends message 17 when a handler is set and does nothing when it is null.